The curve data decryption in CurveNetDataManager picks its DES key with its own copy of the "user's 8-character web key, else the default" rule. MiddlewareProxy repeats the same rule when it encrypts query content. I want one shared source for this key so decryption and encryption cannot drift apart.

Today, when a curve response comes back with code 200 and non-null contents, the manager fetches the UserInfoManager2 from MiddlewareProxy.getUserInfo(). It uses its web key only when that key is non-null and exactly 8 characters long, falls back to the hard-coded default otherwise, and builds a DESCrypt from the result. MiddlewareProxy.getDesCryptUrlEncodeContent repeats that same null and length check to choose the key it encrypts with. Its own comment says it should match how the curve data is decrypted, so any change to the rule has to be made in two places. The local variable named UserInfoManager2, the same as its type, also makes the manager's copy hard to read.

I'll put the rule in one static method on MiddlewareProxy, since that is where the user info already comes from. The encrypt path and this decrypt path will both call it. I considered a helper inside the manager instead, but the encrypt side would then still need a copy of its own. The behaviour has to stay the same: a null user, a null key, or a key whose length is not 8 all still give the default. A test should check those three cases against a valid 8-character key, and confirm that content encrypted by getDesCryptUrlEncodeContent decrypts back here.